The comments in MessageController's inbox fetch, and in similar controller actions, refer to subscriber methods by unclear short names like "a" and "k_", while the code calls onNext, onError and onCompleted. The comments should use the real method names so readers can follow the flow.

The inbox fetch in MessageController builds a list of message threads from "message/user/me". The code calls subscriber.onError on a null response and on each error path. On success it calls subscriber.onNext followed by onCompleted. The comments describing that flow call these methods "subscriber.a" and "k_". Nothing in the code explains those names, so a reader has to guess which call is meant. Only the comments are wrong; the behaviour is fine and stays as it is.

I am only rewording comments, so no logic changes. The other action classes use the same unclear names, including "a_2.c" where the call is Timber.e, so I am fixing them all together for consistency. I have to match each "a" to the call the code actually makes: onNext for delivery and onError for failures. Getting that wrong would be worse than leaving the old names. No test applies beyond checking that the code still compiles.